When avatars are loaded with caching turned off, a photo URL that has no query string gets "&t=0" stuck onto its path rather than a query parameter. The suffix is also always the same, so it never changes between loads. Separately, the null-safe placeholder loader can leave a pending Glide request on the view, which may later overwrite the placeholder with an old image. Cache bypass should work for any URL, and the placeholder should stay put.

In the loader that takes gender and useCache, a false useCache appends "&t=0" to photoUrl. That only forms a query parameter when the URL already contains "?". Otherwise it corrupts the path and probably fails to load. Because the value is the constant 0, every uncached load of the same URL also produces the same Glide cache key, so after the first load it is served from cache anyway. I will choose "?" or "&" based on whether photoUrl contains "?", and use System.currentTimeMillis() as the value so each call gets a fresh key. A random value would also work, but a timestamp is simple and readable. The existing comment needs rewording to match. A URL ending in "#fragment" would still be odd, but I'm leaving that alone.

In loadImageOrPlaceholderSafe, the empty-URL branch sets the avatar drawable without cancelling an earlier Glide load. In a recycled view, that load can finish later and replace the placeholder. I will call Glide.clear(imageView) before setImageDrawable and update the javadoc to say so. Tests should cover URLs with and without "?" getting the right separator. They should also check that a placeholder set after a pending load is not overwritten.